The DNA translation code in Polymerase hard-codes the number of reading frames as a bare 6. This appears in array sizes and loop bounds across all three translation paths, even though the count belongs to TranslatedSequence. The methods also carry leftover locals that are computed or incremented but never read. One of them builds a throwaway String for every codon on the reverse strand. The compiler warns about these, and the duplicated literal makes the frame count easy to get out of step. I want this tidied so the frame count comes from one authoritative place and the dead state is gone. Translation results must not change.

Each of the three translation routines in Polymerase builds six frame buffers and copies them into a TranslatedSequence. One routine fills a supplied object, one returns a new one from a String, and one uses GeneticCodeH with StringBuffers. The 6 is written literally every time. It appears in the char[6][len] or StringBuffer[6] allocation, in the StringBuffer initialisation loop, and in the final loop that calls addRF. The class that owns the idea of "how many frames a translated sequence has" is TranslatedSequence. I want to take the count from its frame-count constant, TranslatedSequence.maxRF, rather than repeat a magic number that could silently disagree with it.

I am deliberately limiting the constant to the allocation and loop bounds. The bodies still index frames explicitly: tfrs[0] through tfrs[2] for the forward strand and tfrs[3] through tfrs[5] for the reversed complement. Those indices stay as they are, because each one encodes a specific offset on a specific strand. Generating them from a loop would obscure the biology for no gain. The catch is that this only holds while maxRF is at least 6. If it were ever smaller, the explicit writes would run out of bounds. If it were larger, addRF would get empty extra frames. Before relying on it I should probably confirm that the constant's value is 6.

The dead code is its own small cleanup. In the String-based routine, the reverse-strand loop builds tript with String.valueOf on every iteration and never uses it. That is wasted allocation per codon, and the lookups already read the three chars directly. In the StringBuffer routine, len was left over from the char-array design and is never read. The counter ii is declared, reset before the reverse loop, and incremented in both loops, but never used as an index, because append does the positioning. The triplet string is also never read. All of these can go without touching control flow. The left calculation and its guards (left<=0 breaks, left-1 >0, left-2 >0) stay exactly as they are.

I am leaving the sizing in the first two routines unchanged. One uses (dnaLen/3)+2 and the other (in.length()/3)+1, and both rely on unfilled '\0' slots being dropped by Sequence.clean. That behaviour is outside this tidy-up.

This fits a wider warning sweep. GeneticCodeH gets generic Lists and an imported FileFilter. AminoAcids gets derived mass constants and drops unused locals. PepStat uses the AminoAcid mass-type constants instead of 0 and 1. Nothing else in Polymerase's callers should need to change, because the method signatures stay the same.

A test should pin down that translation output is identical before and after. It should cover all six frames for DNA lengths that are divisible by 3 and lengths that leave one or two trailing bases. This matters because the left guards decide whether frames 1, 2, 4 and 5 get a final residue. It should run each of the three entry points on the same input and check that each yields exactly six frames. It should also check that the forward and reverse-complement frames carry the expected residues. An assertion that maxRF equals 6 would catch the bounds risk early.